The people-picker list item binding calls its base class through short, unclear method names (w, i, t, e, p, x, g) that are not part of the androidx data binding API. It also sets its label text through a project-specific adapter. Against the standard androidx ViewDataBinding this class does not compile, and its overrides would not hook into the binding lifecycle. The wanted outcome is that the item binding works on the stock androidx data binding library, like the other binding classes being moved the same way, with unchanged behaviour: same colours, icon visibility and text.

Today the constructor maps three view slots with ViewDataBinding.p(bindingComponent, root, 3, null): the root LinearLayout, the label and the icon. invalidateAll sets mDirtyFlags to 0x4 and calls w(). i() reports pending work while any dirty bit is set. The text and selected setters mark their bits, notify property ids 16 and 23, and call super.w(). t(...) returns false. e() takes and clears the flags under the lock. When bits in 0x6 are set, it unboxes selected with x(...), picks colorAccent or black through g(label, ...), and computes the icon visibility. When bits in 0x5 are set, it pushes text through BindingAdapters.bindText.

The problem is that none of these short names exist on androidx.databinding.ViewDataBinding. The real methods are requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings, safeUnbox and getColorFromResource. With @Override on i(), t() and e(), the class fails to compile against the real base. Without the annotation, the class would still not compile, because the abstract executeBindings, hasPendingBindings and onFieldChange would stay unimplemented. The same holds for the login and device bindings that are moving in step, so I am renaming to the library names and not keeping a shim that forwards the short names. A shim would keep a second, unclear API alive for no gain. The androidx mapBindings takes an extra argument for included layouts. This item includes nothing, so that argument is null and the view-id map stays null as before. For text I will use the library's TextViewBindingAdapter.setText in place of the project adapter. Whether anything else still uses lib.common.ui.binding.adapters.BindingAdapters needs a look before that class is dropped.

The bit layout does not change. 0x4 is the initial full rebind, 0x6 covers colour and visibility, and 0x5 covers text. The notify ids 16 and 23 also stay. So the first pass after construction still applies colour, visibility and text together. One edge case: selected is a nullable Boolean. safeUnbox turns null into false, so a null selection shows black text and a GONE icon, matching the current behaviour of x(...). The stock text adapter probably skips setting text that is unchanged. I should check that the old bindText had no extra behaviour, such as special handling of null, that callers rely on.

Elsewhere, every subclass of the generated base, PeoplePickerItemBinding, and any code calling i() or e() directly must use the new names. This includes executePendingBindings paths and any custom DataBindingComponent. The sibling bindings need the same import swaps, including InverseBindingListener in the two-way ones.

A test should inflate the item and call executePendingBindings. It should check that hasPendingBindings is true after invalidateAll and false after the pass. It should also check that setSelected(true) gives the accent colour and a visible icon. setSelected(false) and setSelected(null) should give black text and a GONE icon. Finally, setText should update the label without touching the colour.